On the screen that imports the club's federation-licensed players into the team, tapping save with no player ticked gives no clear sign of what went wrong. Any failure is treated alike. A successful import also closes the screen without confirming that the players were added. The empty save should say that no player is selected, and the screen should stay open so the user can tick some. A genuine failure should still offer to try again. A successful save should confirm the players were created as the screen closes. Coaches need to know whether the import worked.

Today FFFPlayersFragment inherits its save feedback from AbstractFFFPlayersFragment, and I still need to check what the base class shows there. An empty selection probably reaches the same saving-error path as any other failure. The user then sees a generic error or a retry offer, when the real issue is that nothing was ticked. Retrying cannot fix an empty selection, so the screen should name the actual problem.

I'll override showSavingError in FFFPlayersFragment. If viewModel.selectedFFFPlayerId is empty, it shows generic_selected_players_count_zero with an OK action that does nothing. Otherwise it shows player_error_while_creating_player with a retry action that calls onSavePressed again. I'll also override showSavingSuccess to show player_success_while_creating_player with an OK action. I'm choosing to branch inside the view on the selection state rather than add a separate error type in the view model. The selection set already lives on the view model the fragment holds, and this keeps the change local to this screen. I still need to confirm the view model reports failure instead of saving when the selection is empty, and that the screen is not closed in that case.

One edge case is the success message: it must still be visible after the fragment pops back to the players list. I need to check that showMessageWithAction attaches to something that outlives the fragment, such as the activity's window.

The test for job 20 in PlayersChangesTest should pin both paths down. After the licensed list loads, I'll press the action_upsert_fff_player menu item with nothing ticked. The test then asserts that the zero-selected text appears in the activity's decor view and that the FFF fragment is still visible. Then it ticks Lambert and Bonnet and saves. It waits until the manage_fff_players fragment is gone and the success text is shown in the decor view. Finally it checks that the players list names both players without a refresh. That needs the shared texts helper imported from PlayersJobsTest, and the test's Javadoc updated to describe the new steps.